The themed content binding loads the avatar drawable through a project-local DrawableHelper. Other bindings are moving to the standard AndroidX way of loading drawables from a context. This binding should do the same so drawable loading is consistent across bindings and no longer depends on a custom helper.

ThemedContentBinding picks one of two drawable resource ids for the avatar, depending on explicitColor3, and loads it with DrawableHelper.getDrawable using avatarImage's context. The result goes into drawableString, which is used only when the pending-flag mask allows it. The helper is a project-local wrapper under the common package, while related bindings such as SettingsItemBinding import a DrawableHelper from a different package. Sharing one standard loader removes that split. AppCompatResources.getDrawable takes the same context and resource-id arguments, so it is a direct swap. I keep the same ids, the same ternary and the same surrounding color lookups.

I replace the import along with the call. Whether anything else still uses common.DrawableHelper needs a check before that class can be dropped. The helper's own behaviour for vector drawables or a missing resource probably matches, but I should confirm it. A test should bind with explicitColor3 true and false and check that avatarImage gets the drawable for 2131230953 or 2131230954 respectively.